Across the app's dialogs, adapters and fragments, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, TableRow, HoverTextView and similar types. Since findViewById became generic, these casts do nothing. They clutter the code and trigger "redundant cast" lint warnings that hide warnings that matter. The parental-control menu dialog is one of many places that do this. The goal is to drop the redundant casts throughout, with no change in behaviour: the same views are found, the same listeners are attached, and the same labels and icons are shown.

In UnlockParentalMenu, postView looks up the lock and favorite rows, their labels and their logos. It casts each one to TableRow, TextView or ImageView, then attaches click listeners and sets text and icons according to typeDialog and channel. The click handler looks up the same views again with the same casts. It flips the lock label to Unlock with the unlocked_larg icon, or flips the favorite label and icon to the opposite of getFavorite_favorite(), and then calls parentalListener.sendJson with true or false. None of these casts is needed, because findViewById is generic and infers the type from the variable or field it is assigned to.

My plan is to delete the casts and leave every call site otherwise as it is. I considered moving to view binding or caching the views once in postView, since the click handler looks up views that postView already found. I'm not doing that here. It would change structure and lifecycle assumptions in a purely cosmetic pass, and it would make review harder across the many files involved. Keeping the change mechanical means each edit is checked only by whether the code still compiles.

The main edge case is any spot where the cast is not redundant. That happens when the result is used in an expression with no target type, such as a call chained straight onto findViewById. In that case inference gives View and a method like setText would not resolve. I'll leave those casts in place; UnlockChanel's inline cast on channel_rating is one example. Assignments to fields typed as custom classes, such as HoverEditText, HoverTextView, DispatchRecyclerView and AddAppLayout, infer correctly as long as the field's declared type matches. A wrong XML type would have failed at the cast before and will fail at the assignment now, so runtime behaviour is the same. The same treatment applies to UnlockChanel, Calendar, OnDemandAdapter, BeforePlayInfo, LuncherView and the other files. This depends on the compile SDK being 26 or later, which probably already holds but still needs a check in the build configuration.

No new test logic is needed. The build itself is the main check. For coverage, an instrumentation or Robolectric test of UnlockParentalMenu could open the dialog, click the lock and favorite rows, and assert that the labels, icon resources and the sendJson argument (true for lock, false for favorite) are unchanged. Lint should also stop reporting redundant casts in the touched files.